In AppMultiOpenSecurityChecker, some local variables have meaningless numbered names, such as pattern1 in collectByRegex and item1 in the launcher fallback. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In collectByRegex the compiled regex sits in a local called pattern1. There is no other pattern in that function, so the suffix only suggests there might be. In the task-inspection branch, when the first task's package contains "launcher", the code takes it.safeEle(1) into item1 and reads that task's topActivity package as secondPkg. The name item1 hides that it is the second task in the list. I'll rename these to pattern and secondTask. The name secondTask matches secondPkg and the comment above it, which already talks about "the second task". I am not adding helpers or restructuring the let chain, because the aim is readability only.

These are function-local vals, so nothing outside the class can reference them. There is no edge case beyond checking that the new names don't shadow anything in the enclosing lambdas. The inner lambda parameter stays taskInfo, which is distinct. No test needs to change, because behaviour is identical. A compile plus the existing checks is enough. The same kind of cleanup is going into several other files.